In the LTI 1.3 dynamic registration dialog, the tool registration URL that the user enters goes into a query string unescaped. If that URL has its own query parameters or reserved characters (such as & or ?), the toolId and schoolId are mixed up or the registration URL is cut short. The registration URL needs to reach the endpoint exactly as entered.

Right now the dialog builds the launch URL with a StringBuilder. It adds "?toolRegistrationUrl=" and then the raw value of dynamicUrlTF, followed by "&toolId=" and "&schoolId=". The registration URL is a full URL and often carries its own query part. An unescaped '&' in it then ends the parameter early and starts a new one. A '?' or '#' can also change how the receiver parses the string. The simplest fix is to run the field value through URLEncoder.encode with StandardCharsets.UTF_8 before I append it. That escapes ':', '/', '?', '&', '=' and '#'. There is a UriComponentsBuilder call just above, but its result is thrown away, so I won't change how the URL is built. I'll just encode the one value that is user-controlled.

toolId is a UUID and schoolId is probably numeric or similarly plain, so they likely need no encoding, but that is worth a quick check. URLEncoder turns spaces into '+', which a servlet container decodes back to spaces in query parameters. The receiving side should read the parameter through normal request parsing, not decode it a second time. That still needs a look. A test should feed in a registration URL that contains '?', '&' and '=' and assert that the parameter arrives unchanged and that toolId and schoolId are separate, correct values.